The smooth-scroll animation step in DispatchRunnable reads a reflection field on every animation frame and then never uses the result. This is dead work on a hot path, and it ties the class to a reflection helper it does not need. Remove it so the frame loop does only the scrolling work.

In the scroll animator branch of DispatchRunnable, each frame computes an interpolation from the elapsed milliseconds, progress and scrollAnimator.scale, and scrolls the list by that amount through smoothScroller.listView.scrollListBy. It then reposts itself through postOnAnimation. Between those two calls it assigns ReflectionHelper.cachedField to a local Field that is never read. That local does nothing except touch a static in compat.ReflectionHelper once per frame. Unless some other code relies on that access to trigger class initialization, which I should check, it is plain noise.

I plan to delete the assignment and drop the imports for ReflectionHelper and java.lang.reflect.Field, since nothing else in this file appears to use them. The compiler will catch it if I'm wrong. The interpolation, the scroll call and the reposting stay exactly as they are. Whether ReflectionHelper is still needed anywhere else is a separate question. A test should confirm that the smooth scroll still advances by the same per-frame amounts and still stops when the existing stop checks return.